The start tests in StartTest are failing or fragile when they bring up Firebase. In the test host, starting Firebase throws because Crashlytics cannot find the build id that its Gradle plugin writes, even though the other components are already running. StartTest also repeats its own copy of the Firebase start-up. The onboarding test reaches the Get Started button through data binding internals. Both the shared host and the tests should start Firebase reliably, and the tests should reach views in a simpler way.

Right now AppHost.launch checks FirebaseApp.getApps and calls FirebaseApp.initializeApp directly. The remoteConfig helper in StartTest repeats that same check inline. Under Robolectric no library init provider runs, so we initialize by hand from the res/values settings. Crashlytics starts eagerly, though, and throws because the build id from its Gradle plugin is missing. By that point the other components, Remote Config among them, are already registered. The plan is one startFirebase(application) on AppHost that wraps initializeApp in runCatching, so that failure is absorbed. Both launch and the StartTest helper will call it, which keeps the two paths from drifting apart. Stubbing out Crashlytics or writing a fake build id would be heavier, and it would depend on plugin internals.

The getApps guard should stay, so a second call does nothing. One caveat is that runCatching also swallows any other failure from initializeApp. If something else breaks there, it will show up later as a failure in Remote Config. In acceptingTheTermsOnTheLastPageLeadsToSignIn I'll drop DataBindingUtil.getBinding and the ActivityOnBoardingBinding import. A plain findViewById for R.id.getStartedBtn is enough, and clicking it four times still works. The existing tests should keep checking that boarding leads to sign-in and that the Remote Config values reach the activity choice.